The call sites that load providers through PluginUtil.a still cast the returned array to the concrete provider array type, even though the lookup already yields the right type. These redundant casts clutter the code and should go, keeping the provider loading behaviour unchanged.

In ModelUtilInternal, both lookup paths call PluginUtil.a. One passes IMphServerConnectionProvider.class, null and the extension point from the registry. The other runs inside a PrivilegedAction with the extension point name and the class. Each result is cast to IMphServerConnectionProvider[] before use. The same pattern shows up in ModelUtil and DatabaseApiProviderHolder. Since the companion call sites drop the cast too, PluginUtil.a probably returns a typed array tied to the class argument. Once that holds, the explicit casts add nothing, and in places they wrap the expression awkwardly across lines.

I am removing the casts and leaving everything else as it is: the extension point names, the "first contribution wins" handling and the doPrivileged structure. This is worth doing only if both PluginUtil.a overloads really infer the array type from the Class argument. I still need to check that, because otherwise the code will not compile. Behaviour does not change, so no new test is needed. A compile plus the existing provider-lookup tests should confirm nothing regressed.